In the custom anvil container, the branch that looks up a custom recipe for inputs that cannot be combined the vanilla way uses one-letter locals (`r`, `o`). These names say nothing about what they hold. The names should describe the recipe lookup and the crafted output, matching the naming in the sibling anvil container, so the logic is easier to read and maintain.

Right now, when the inputs cannot be merged normally, the code calls `CraftingManager.get` with Bukkit copies of both input stacks and stores the returned `Tuple` in `r`. If `r` is not null, it converts `r.b` to an NMS stack in `o`. It then puts `o` in output slot 0, resets `a` to 0, and if `r` is not null sets `a` from `r.a` and calls `b()`. The names hide that `r` is the matched recipe (cost in `a`, item in `b`) and that `o` is the output item. I'll rename them `recipe` and `result`. In the other anvil container the tuple is being named `recipe` as well, so the two stay in step.

This is a pure rename. The null checks, the order of `setItem` and the assignment to `a`, the casts, and the call to `b()` all stay the same. I only need to make sure every use in this block is updated and that neither new name clashes with another local in scope. Behaviour should not change, so the existing anvil behaviour is what a test would need to confirm.